The time gate screen has fallen out of step with the shared UI and networking classes it relies on. It still calls the old names for the selector refresh, screen closing, the skill panel's item label, the dialog's identifying tag and result array, and the teleport packet sender. It also declares the old return type for getTarget. As a result it no longer builds with the rest of the client. The screen should work exactly as before against the current APIs: refresh on show, close on the back key, show the countdown, and send the teleport once confirmed.

The screen does little. onShow refreshes the selector, and key -7 closes the panel. The paint routine compares cooldownMillis against the time since startTime. While time remains it shows a green countdown with a hint naming the skill panel's item. When the cooldown has run out, selecting a slot sends command 6 with the slot index right away. Otherwise it opens a ShopPurchase prompt, and onResult sends the same command if the dialog with the translated "时空之门" tag comes back TRUE. None of that logic is wrong. The problem is that it refers to members under names that the shared classes no longer use.

The same renames turn up in the sibling screens. The dialog identifier is now tag and the values come from getResult(). Panel closing goes through destroy(), as MapScreen already does for key -7. The generic packet helper for these numbered commands is now sendPositionPacket. It takes the same argument shape (int, long, int, int) that MapScreen and UnlimitedCopyScreen use for commands 3 and 8. The purchasable item's label is itemName rather than name. The selector refresh is refresh() rather than refresh2(). getTarget on Screen-style panels now returns ListItem, so this screen's override has to match that type, even though it still returns null. I am matching what the neighbouring screens already use rather than adding shims or aliases back into PacketSender or Dialog. Bringing back the old names would leave two spellings for the same operation and just postpone the cleanup.

The tricky part is keeping behaviour identical while touching the method names. The cooldown check stays as it is: strictly greater than zero shows the countdown, and zero or below sends directly. onResult still re-reads the slot from the selector at the moment the dialog returns, not the slot captured when the prompt opened. I will keep it that way and note it, not change it here. I should also check that sendPositionPacket really maps to the same wire format the old sendCommand produced for opcode 6. I should confirm that skillPanel's itemName holds the text the hint expects, since the renames elsewhere suggest fields were re-assigned and not only renamed.

For verification, the main check is that the screen builds alongside the updated callers. Beyond that, a test should cover these cases. With zero remaining cooldown, selecting a slot emits command 6 with that slot's index. With positive remaining time, a purchase prompt appears and nothing is sent. A confirmed dialog tagged "时空之门" sends command 6, while a dialog with a different tag or a non-TRUE result sends nothing. Key -7 destroys the panel.